The playback diagnostic coordinator reads the session tracker's active state through Java-style getter calls: the active session id, the active identity, and the active first-frame time. These getters make the coordinator noisy and inconsistent with idiomatic Kotlin. The tracker's active state should be exposed and read as read-only properties instead, without changing any behaviour: repeated-start detection, stale-attempt filtering, identity-change finishing, slow-start rescheduling and bound-command matching must all work exactly as before. Every caller of the tracker across the project should be updated so the build stays green.

Today the coordinator asks the tracker about its current state through three zero-argument methods: getActiveSessionId(), getActiveIdentity() and getActiveFirstFrameMs(). They are called in many places. The repeated-start check in the start command compares the active session id and identity against the command. The ensure-request-session branch decides whether to update context or begin a session. The restart path only begins a session when none is running. The snapshot handler drops stale attempts and ends the session when the identity changes. finishCurrentSession captures the session id and first-frame time before calling tracker.finish. rescheduleSlowStart bails out when no session is active. matchesLatestAttempt compares against the expected session id. All of these are pure reads of state with no arguments, which is exactly what a Kotlin val property expresses better than a getter method.

So the need is stylistic and about API shape, not a bug. I plan to turn those three getters into read-only properties on the tracker: activeSessionId, activeIdentity and activeFirstFrameMs. Each one probably gets a public getter and a private setter, or is computed from the tracker's internal session state. In the coordinator every call site then becomes a property access. The semantics have to stay identical: each property must return the same nullable value the method returned, at the same moment. I could keep the old methods as deprecated wrappers next to the properties. But Kotlin would then complain about clashing JVM signatures, since a property named activeSessionId already generates getActiveSessionId(). So the methods have to go rather than coexist. That also means any Java callers keep compiling unchanged, while Kotlin callers must switch to property syntax.

One ordering subtlety matters. In finishCurrentSession the session id and first-frame time are read before tracker.finish, because finish clears them. As properties they are still evaluated eagerly into locals, so the ordering is kept. That only holds if the properties are plain state reads and not lazily cached, so I have to make sure they are not backed by something like a lazy delegate. The same applies in the snapshot handler. There, the identity is read twice in the identity-change condition, and the session id is read after finishCurrentSession may have run. A property that reflects live tracker state keeps that behaviour.

The tracker's other methods stay as they are, since they take arguments or have side effects: slowStartRemainingMs, start, finish and updateContext. Only the argument-free state accessors become properties.

Beyond this file I need to update the tracker itself and every other caller. Tests that stub or call the old getters need updating too, and any fake tracker implementing an interface must override the properties instead. If the tracker sits behind an interface, the interface declarations change to val as well.

For tests, the existing coordinator suite should pass unchanged in behaviour. I want it to pin down a few cases. A repeated start with the same session, identity and attempt emits nothing new. With attempt 4 active, a snapshot for the same identity with attempt 3 is ignored, while 4 or 5 is accepted. An identity change finishes the prior session. A content-end finish of an active attempt that saw a first frame keeps that first-frame time for the resume. A tracker-level test should confirm the three properties are null before start, are populated after start and first frame, and return to null after finish.